Many of our Robolectric test classes sign in to the stub server the same way, each with its own copy of the wait-for-callback code. The copies have drifted apart: different timeouts, different result types, different ways of reporting failure. Signing in during test setup should work the same everywhere, so that it is easier to maintain and a failed login shows up consistently.

Right now this test's setup builds a CompletableFuture and calls UserManager.get().authorizeByLoginPassword with "100001"/"stubpass1". It passes an anonymous Callback.UserAuthResult that completes the future with the UserModel on success or with the int code on failure. Then it asserts that f.get(20, TimeUnit.SECONDS) is a UserModel. UcamsSharingTest, FavouriteScreensTest and StoriesTest carry the same block. PushTest, WidgetsTest and BaseAppTest wait 30 seconds and map success to 200. ShareByLinkResultViewModelTest fails the future with an exception instead. I want one shared blocking helper. MainActivityTest already exists in ru.sybetra.smarthome, so I am putting a static authorize(login, password) there. It returns either the UserModel or the failure code as an Object, which matches what this file already asserts on.

In this file the assertion becomes a check that the result of MainActivityTest.authorize is an instanceof UserModel. The imports for CompletableFuture, TimeUnit and the auth Callback go away, and the MainActivityTest import comes in. The timeout now lives inside the helper, and I still need to choose its value. BaseAppTest casts the non-user result to Integer, so the helper has to hand back the boxed code on failure. A bad login must still fail setup instead of hanging.